Calling OpenPackage for a game that isn't installed, or that has no launcher activity, currently crashes instead of quietly doing nothing. That call should simply start nothing. Separately, the shell-command helper should release its reader and the process it runs, even when reading fails.

In OpenPackage, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. The code then takes the component from that intent to build a fresh MAIN/LAUNCHER intent, so a missing game probably ends in a NullPointerException. I'll return early when the intent is null. That's simpler than catching an exception around the launch, and it still starts nothing. A test on an uninstalled package name, such as com.example.notinstalled, should assert that no activity was started.

In the command helper, the BufferedReader over the process output is closed only on the normal path, and the Process is never destroyed. If readLine throws an IOException, the stream leaks and the child process may linger. I'll wrap the reader in try-with-resources and destroy the process in a finally block. The existing IOException catch stays outside, so the result string is built the same way as now when nothing fails.